The getDependencies overrides in our inject adapters name their two set parameters inconsistently: dependencies/subDependencies here, elsewhere get/injectMembers, required, even blehs/blahs. Readers can't tell at a glance which set holds constructor bindings and which holds member bindings. I want one clear naming everywhere, with behaviour unchanged.

In ShortcutIntentHandlerActivity$$InjectAdapter, getDependencies takes dependencies and subDependencies. It puts handlerBinding, applicationControllerBinding and daggerAppCompatActivityBinding into subDependencies, the second set, because they are field or supertype needs. Other adapters use other names for the same two slots. In a couple of them the first parameter is even called injectMembersBindings, which points the wrong way. The cause is simply drift. I'm settling on getBindings for the first set (constructor/get bindings) and injectMembersBindings for the second (member injection), since those names say what each set is for.

This is a rename only. Each binding must stay in the same position it is added to now, so here all three still go into the second set. The inline comment that mentions subDependencies still uses the old word and probably deserves a look. Every adapter needs the same rename. A test should check that these three bindings end up in the second set and the first stays empty.